Deleting the Linux environment, restoring a backup, bootstrapping over an existing rootfs, or cleaning PRoot's temp folder can destroy files that live outside the rootfs. Guest distributions contain symlinks to directories, including absolute ones such as Debian's var/run pointing at /run, and the current cleanup descends into what those links point at. We want every rootfs-wiping operation to remove only the entries inside the folder being cleared, and to remove links as links, so that data elsewhere in app storage survives.

Each place in RootfsManager that clears a tree calls File.deleteRecursively from the Kotlin standard library: the rootfs before a fresh extraction, the proot temp folder during cache cleanup, the rootfs before a backup is restored, and the rootfs when the environment is deleted. That function walks with File semantics, where isDirectory and listing follow symbolic links. A link inside the rootfs that points at a directory is therefore treated as a real directory, and its target's contents are deleted before the link itself. Outside the proot sandbox an absolute link resolves against the host filesystem. If it lands on something we can write to, such as a folder in the app's cache, that folder gets emptied.

I am switching all four call sites to the kotlin.io.path version, via toPath().deleteRecursively(). It removes symbolic links without following them. It needs ExperimentalPathApi, and since several methods use it I am opting in once on the class. A hand-written walker that checks Files.isSymbolicLink would work too, but it would duplicate what the library already does correctly. One difference matters: the path version throws a FileSystemException listing what it could not delete, while the File version quietly returned false and the old code ignored that. I still need to check that every caller's try/catch reports that failure sensibly rather than letting it escape, especially in the restore path, where the rootfs has already been partly cleared.

A test should place an absolute symlink inside the rootfs that points at a directory outside it, holding a file. It should then take a backup and restore it, and check that the link is still a link and the outside file still exists. After deleting the environment, the rootfs must be gone and the outside file must remain.